The live-filter tests cover switching between preview filters, but nothing checks what happens when a photo is taken while a filter is active. A regression where the captured image is never run through the filter, or where it never reaches the background save service, would go unnoticed. We want a test showing that a captured photo file, passed to the bitmap render surface, ends up as a save request to the image save service. That request should carry the expected action and the original file's path, so the capture-with-filter flow is protected end to end.

The existing tests in LiveFilterTest drive the preview filter through button actions and the event bus. They check the filter type and the saved filter index in prefs. The step after capture has no coverage. That is where the render_bitmap_surface AutoFitTextureView gets a file through saveFilteredImage, filters it on the GL side, and starts the save service. I'm adding a test for that step rather than touching production code.

The surface draws on a GL thread, and that thread probably doesn't run under Robolectric. So after calling saveFilteredImage I'll pull the private "renderer" field out with ReflectionHelpers and call onDrawFrame(null) myself, standing in for the next frame. This depends on the field being named renderer and on its type being FrameRenderer. I still need to check both, and confirm that onDrawFrame tolerates a null GL10 and does the save hand-off there rather than somewhere else. Reaching into the field is cheaper than adding a test-only hook to the view. If the field gets renamed, the test fails loudly and obviously.

For input I'll write a real small JPEG, an 8 by 6 ARGB_8888 bitmap compressed into a temp file named with the "Pictar_" prefix. That way the decode path gets real bytes. I'll compress inside try-with-resources so the stream is closed before the surface reads the file. The assertions use the shadow application's next started service. The intent should carry the action "Start save image" and a "filePath" serializable extra equal to the photo's absolute path. I'm assuming those strings match what the save service expects, and that is worth checking. The new imports are Intent, Bitmap, FrameRenderer, File and FileOutputStream.